If the controller cannot reach the CCS server, sending a request should simply do nothing rather than fail. The controller's message queue should exist from construction so later use never hits an uninitialized field. Stopping the controller thread from another thread must take effect reliably.

Today the constructor creates m_vctReqSockets but never creates m_vctMsgQueue. It then tries to open the CCS connection inside a try block, so when that fails, ccs can stay null. sendRequest calls ccs.sendRequest unconditionally, so it probably dereferences null at that point. The queue vector is probably touched elsewhere before anything assigns it, which is why I create it next to the socket vector. In sendRequest I return early when ccs is null. That is simpler than having every caller check the connection state, and a request has nowhere to go anyway.

m_bContinue is a plain boolean that the run loop reads while another thread clears it to stop the controller. Without volatile, the loop may never see the change. Making it volatile fits a lone flag better than adding locks. The job's monitoring loops now also check an m_bContinue, but it is their own field, since this one is private. A test should build the controller with an unreachable server and check that sendRequest returns without throwing. It should also check that clearing the flag ends the loop.